In the notification handling of BleBandCallback, three branches each build a broadcast Intent in a local variable called stepIntent. These are the blood-pressure reading, the SpO2 reading and the temperature reading, and none of them has anything to do with steps. The misleading name makes the code hard to follow and invites mistakes when someone edits or adds a branch. Each of these locals should be named for the measurement it carries. The broadcasts themselves, with their actions and extras, must behave exactly as they do today.

Several sub-opcode branches in the characteristic handling do the same things. They read a value from the characteristic, save a model with a receive time, then build an Intent and send it through binder.service.sendBroadcast. The blood-pressure branch puts bp_diastolic and bp_systolic on a "com.pelberen.BPM" intent. The branch for subOpcode 25 puts spo2 on a "com.pelberen.BPM" intent. The temperature branch puts temperature and millis on a "com.pelberen.update_tmp" intent. All three call that local stepIntent, which is probably a copy-and-paste leftover from a step-count branch. Since each one lives in its own else-if block, the repeated name compiles, but it tells the reader the wrong thing.

I'll rename the locals to bpIntent, spo2Intent and temperatureIntent. I'm leaving the action strings, the extra keys and the send calls as they are, because receivers elsewhere probably depend on those exact values. Changing them would break listeners, and renaming is not a reason to touch them. I also considered a shared helper that builds and sends the intent. I'm not doing that: the extras differ by type and count, and a pure rename keeps the change easy to review. The odd throw null guard in the subOpcode 24 branch is outside this task, and I'm leaving it alone.

These are scope-local names only, so nothing outside this file has to change. The fact that spo2 and blood pressure share the "com.pelberen.BPM" action is existing behaviour, and I'm not changing it. If there is a test, it should check that each branch still broadcasts the same action with the same extra keys and values. For example, a spo2 reading should produce a "com.pelberen.BPM" intent whose spo2 extra equals the parsed byte.